The need-to-pay tab's bulk pay and cancel buttons need to know which payments group they act on. Nothing currently gives them that group in one place. They should use the need-to-pay group the server returns when there is one, and otherwise fall back to the currently selected group.

This view model keeps two candidate groups. The container's state holds `pendingGroup`, the need-to-pay group the server supplied, which may be null. `groupInfoFlow` holds the group from the user's selection. The bulk actions, driven through LoadItems and LoadPreviewData, need a single answer. Without one, each caller would repeat the fallback and could drift from the others.

I'll add a public accessor that returns `pendingGroup` when it is non-null and `groupInfoFlow.value` otherwise. It reads the current values and does not expose a flow, because the buttons act at click time. This depends on `groupInfoFlow` having a non-null value whenever `pendingGroup` is null. That still needs a check.

The refresh-side extension in the other file maps `eventChannel` onto `refreshRequests`. It is a related piece and needs nothing from this accessor.

A test should pin down two cases. With `pendingGroup` set, the accessor returns that group. With it null, the accessor returns the selection's group.